On the login screen, tapping the login button with both a username and a password filled in does nothing. Only the "no password" toast ever shows; no sign-in request is made. Users who enter valid credentials need their login passed on to the hosting screen so the password sign-in actually runs and finishes on success. The fragment's event-bus registration should also stay readable and correctly paired.

In the login button's click handler, the code checks the username first, in an earlier branch I still need to re-read. It then shows auth_no_password_toast when the password is empty. There is no final branch, so valid input falls through silently and `listener.onLogin` is never called. The fix is a trailing else that calls `listener.onLogin(username, password)`. Validation stays in the fragment and the request stays with the host, which probably implements the `LoginFragmentListener` callback and already handles onLogin. I don't want the fragment doing its own network call. A test should pin down three cases: an empty password shows the toast and does not call onLogin, valid input calls onLogin exactly once with the entered values, and the username branch never reaches onLogin.

The bus registration in onCreate and onDestroy uses unclear calls on `c_2.a()`. I'll switch both to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, keeping the same guards so the two stay paired. Unregistering still runs before `super.onDestroy()`. The import changes to `de.greenrobot.event.EventBus`, and the subscriber methods in this fragment still need a look to confirm they match what this bus expects.